The cancellation-charges item binding, along with several sibling binding classes, marks nullability with annotations whose names are unclear (h.h0_2 and h.f0_2). It writes text into its views through an equally opaque call, q1.f0_2.A. Readers cannot tell what these mean, and the IDE, lint and Kotlin callers get no usable nullability information. I want these bindings to use the standard AndroidX nullability annotations and the standard data-binding text adapter. The code should read plainly and be understood by tooling, with no change in which views update or when.

Today the class marks sIncludes, sViewsWithIds, the constructor's bindingComponent, the setVariable argument and the setDest, setSource and setTitle parameters with h.h0_2. It marks mboundView0 and the root View with h.f0_2. From how they are used, h0_2 probably means nullable and f0_2 non-null, but nothing in the names says so. In executeBindings, each of destinationCity, sourceText and title is written through q1.f0_2.A when its dirty mask matches: 0xa for dest, 0xc for source, 0x9 for title. Judging by the arguments (a TextView and a String), that call probably sets text only when it differs, which is what the data-binding text adapter does.

The underlying need is that none of these names carry meaning. Lint and Kotlin interop recognise androidx.annotation.Nullable and NonNull, and the rest of a data-binding setup expects androidx.databinding.adapters.TextViewBindingAdapter.setText. So I swap the two imports in this file for androidx.annotation.NonNull and Nullable. I map every h0_2 to Nullable and every f0_2 to NonNull, and replace each q1.f0_2.A call with TextViewBindingAdapter.setText on the same view and value. I could keep the unclear helpers and add explanatory comments, but the result would still be invisible to tooling and would keep depending on a class whose behaviour I can't read at a glance. Using the library's own names removes that dependency outright.

The dirty-flag logic must not move. The bit map comment (title 0x1, dest 0x2, source 0x4, with 0x8 as a full refresh) and the three masks stay exactly as they are, so a single setter still rewrites only its own view and a full rebind rewrites all three. The comment says a null dest is passed on unchanged. I need to confirm that TextViewBindingAdapter.setText accepts a null CharSequence without throwing. I expect it does, but I'll check rather than assume. The setters stay annotated Nullable, so callers can keep passing null.

The same substitution has to happen across the other binding implementations that use these names. That includes the passenger-details binding, where four views are set under the 0x3 mask and mCallback3 is also annotated. It includes the refund name-and-price binding with its 0x5 and 0x6 masks, and CircuitBreakerBinding, which uses fully qualified annotation names instead of imports. Once every use is migrated, I should search the project for any remaining reference to h.h0_2, h.f0_2 or q1.f0_2 before considering whether those classes can go.

A test should pin the behaviour, not the names. After binding the item layout, setting dest, source and title each updates only its corresponding TextView after executePendingBindings. A full refresh fills all three. Passing null leaves a view empty without an exception. Setting the same string twice must not break anything. setVariable should return true for BR.title, BR.dest and BR.source and false for an unknown id, as before.